The Robolectric job tests repeat the same "perform a click, then idle the main looper" boilerplate everywhere. In InputSNJobsTest each press of the next button is two lines plus a Looper import, and other job tests copy the same pattern with small differences. I want one shared way to click and settle the main looper, so the tests read more simply and behave the same way.

Right now InputSNJobsTest presses R.id.next_button with performClick() and then calls shadowOf(Looper.getMainLooper()).idle() itself. It does this twice: once for the invalid serial "C12-345", where it expects the query_camera_invaild_sn prompt and no started activity, and once for the trimmed " C1234567 ", where it expects NewConfigWifiActivity. PetInfoEditJobsTest's tapRow idles, clicks, and idles again. CameraMoreJobsTest has its own click helper. I am putting a clickAndIdle into CloudTestSupport that idles the main looper, goes through the existing click, and idles again. Idling before the click matters: posted work such as dialog closing or layout should finish before the press, the same way tapRow already does it.

In this file I replace both click-then-idle pairs with clickAndIdle(screen.findViewById(R.id.next_button)), add the static import, and drop the android.os.Looper import because nothing else here uses it. shadowOf is still needed for getNextStartedActivity. One behaviour change: the shared click sits next to the code that sets butterknife's DebouncingOnClickListener "enabled" flag. If it goes through that reset, two quick presses in one test probably will not be debounced, which plain performClick may not guarantee. The assertions stay as they are. The invalid serial leaves the camera SN as "OLD1", and the padded input is trimmed before the next screen opens.